The singleton accessor on RegPhotoList is spelled getInstence, and nearby code carries misspelled locals such as wdithEditText, sizEditText, temsaInfo, itemiInfo, postion and cameroBtn. These typos make the code harder to read and search. The accessor should be spelled getInstance, every caller should be updated (including the tests), and the obvious local misspellings should be corrected, with no change in behaviour.

Every caller reaches the shared spec list through RegPhotoList.getInstence(), both in the activities and in the Robolectric tests. In NewFormActivityTest that means the saved() helper, the reload check after AppTestSupport.reset(), and the invalid-input test that asserts the list still has 5 entries. I'm renaming the accessor outright rather than adding a correctly spelled alias next to the old one. Two names for one singleton would keep the typo alive, and there are probably no callers outside the project. The risk is that any call site I miss stops compiling. So I need to update RegPhotoList itself, RegListActivity, NewFormActivity, RegListActivityTest and this test, and then search for any remaining uses.

Because the accessor is already changing, I'm also fixing the misspelled locals in the activities (wdithEditText, sizEditText, temsaInfo, itemiInfo, postion, cameroBtn, plus liantian). These are purely local renames. Layout IDs such as R.id.btn_camero keep their current spelling, because changing them would touch resources. No new tests are needed. The existing tests already cover insert, delete, reload and rejecting invalid input, so they should pass with only the call renamed.